The generated binding classes for several screens, including the cost ranking detail screen, extend a base class and take a component type that are referenced only by short, unclear names (android.a.f, android.a.c, b_2), and they call base methods such as a(), b(), c() and f(). They should build against the standard data binding library's ViewDataBinding and DataBindingComponent API, so the classes compile against the real library and their purpose is readable. Behaviour must not change: view lookup, tag checks, dirty-flag handling and click-listener binding should work exactly as they do now.

Right now the cost ranking detail binding extends f and takes a c as its binding component. The constructor calls a(...) to collect six view slots, using sIncludes typed as b_2 and the sViewsWithIds table. It casts the slots into fields and clears the tags on the avatar and root layout. It then calls a(view) and its own requestRebind(). setClickListener stores the listener, sets bit 1L in mDirtyFlags and calls super.f(). The overridden b() reads the dirty flags under a lock and applies the listener to avatarImage. c() reports whether mDirtyFlags is nonzero. The public requestRebind() sets mDirtyFlags to 2L and calls super.f().

The problem is that none of these names says what it does, and they are not the library's API. Reading the call sites, a(bindingComponent, view, count, includes, ids) is clearly mapBindings and a(view) is setRootTag. b() is executeBindings, c() is hasPendingBindings, and f() is the base requestRebind. I will switch the imports to android.databinding.ViewDataBinding and DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and rename each override and call to match.

The tricky part is this class's own public requestRebind(). Once the base class is ViewDataBinding, that name belongs to the base's protected scheduling method. If I keep the local method, it collides with the call it is supposed to make to super. What it actually does is mark everything dirty and schedule a rebind, which is the base's invalidateAll contract. So I rename it to invalidateAll and have it call super.requestRebind(). The sibling bindings do the same with their markAllDirty methods. I could rename the local method to something neutral instead, but then the base class's abstract invalidateAll would still need an implementation, so reusing the contract name is simpler. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. Like the siblings, this class has no observable fields, so onFieldChange returns false. setVariable also returns false, consistent with the other bindings. Whether the click listener should also be settable through setVariable is something I want to check against the layout's declared variables.

The flag values stay as they are: setClickListener still ORs in 1L, and invalidateAll still assigns 2L. The constructor still fills six slots, and bind() still rejects any view whose tag is not "layout/activity_cost_ranking_detail_0" with the same RuntimeException message. I will also update the javadoc that refers to b() so it names executeBindings(). The behaviour it describes does not change: the listener is stored first and only reaches the view on the next binding pass.

Beyond this file, every caller of the old local requestRebind(), and of markAllDirty in the other bindings, needs to move to invalidateAll. Any code that still uses the old short-named base types, such as the DataBindingUtil-style entry points and the BR/mapper classes, probably needs the same translation. Those files still need a look before this compiles as a whole.

A test should pin down a few things. Binding a view with the wrong tag, or a null tag, throws "view tag isn't correct on view:" followed by the tag. A freshly constructed binding reports hasPendingBindings() as true. After setClickListener and executePendingBindings, avatarImage carries the listener. Calling invalidateAll marks the binding pending again. It is also worth checking that the root layout and avatar tags are cleared after construction.